There are two problems in the main screen. First, the startup message dialog can arrive without a link. Tapping its positive button then still tries to open a browser with an empty address, when it should simply close the dialog. Second, the Home, Dashboard and Notifications tabs each register their list observer against the activity. As a result, observers pile up every time a tab's view is recreated, and they keep firing into views that no longer exist. Each tab should stop listening once its view goes away.

Today the positive button listener in buildDialog always builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. It reads url at tap time. When the startup message carries no url, the button still launches something, or fails, instead of just dismissing. I plan to guard the launch with a null check so the button only closes the dialog, and to note this in the method's doc comment. I am not changing how the dialog is built or the text it shows.

The fragments call observe(requireActivity(), ...) inside onCreateView. The activity outlives those views, so each recreation adds another registration tied to the activity. Old ones are never removed while the activity lives, and they can touch a stale binding and recyclerView. The lifecycle that matches these views is getViewLifecycleOwner(), so I switch HomeFragment, DashboardFragment and NotificationsFragment to it. One consequence is that LiveData now delivers the held value when the view starts, not immediately on observe(). The comments about replacing the just-attached adapter need rewording to say that. Tying to the fragment's own lifecycle would be wrong here, because it outlives its view.

In the tests, I start the activity with a null url extra, click the positive button, idle the looper, and assert that no activity was started. For navigation, I get the shared view models through a ViewModelProvider on the activity. After leaving each tab, I assert that its LiveData (ItemsViewModel.itemsData, ListViewModel.items, NotificationsViewModel.itemsData) has no observers left.